MainActivity no longer compiles. The version check still goes through the old API call holder, which the API layer no longer offers in that form, and the `onNewIntent` override's parameter type no longer matches the framework method. The app should build again, with the version check and deep-link handling working as before.

Right now `checkAppVersion` fetches the `VersionModel` on `Dispatchers.IO` through `ApiCalls.service.getVersion()`. The API package is probably moving from that object-plus-service style to top-level Kotlin request functions. In `BaseActivity`, the static-style helpers are getting the same treatment: `Extensions.showMessage` becomes a `showMessage` extension on the view, and `ConsentHelper.setConsent` becomes a property assignment. So I'll import `app.api2.versionRequest` and call it in place of the service call. I keep the `withContext(Dispatchers.IO)` wrapper, the nullable `data`, and the `isSupported` check exactly as they are.

The `onNewIntent(intent: Intent?)` override no longer matches the supertype, which now declares a non-null `Intent`, so I change the parameter to `Intent`. The body's `intent?.data` safe call becomes redundant but still works, so the deep-link branches behave the same. A test should confirm two things: an unsupported version still goes down the unsupported path, and a new intent carrying a URI still reaches the cart and product deep-link handling.